Country-configuration lookups still go through the key type `AppConfigKey`, which has been renamed to `AppSetting` across the project. The utility object's sensor-URL check and app-name lookup need to use the new name so the project builds and reads consistently again.

In `AppUtils`, `hasAndroidSensorUrl()` reads `AndroidCompatibleSensorUrl` from `App.countryConfig` and returns whether it is non-empty. The `appName` getter reads `UrlAppName` and falls back to "JaldaLinLink" when the value is empty. Both lookups reference `AppConfigKey`. The rename to `AppSetting` is happening everywhere else, including `AboutActivity`, `DistributionLabelingService`, `AppServiceProvider` and the license coroutine. Once the old name no longer exists, these two call sites stop compiling.

The fix is a straight rename of the qualifier. I keep the key names, the `getString` calls, the empty checks and the fallback name exactly as they are. I should check whether this file imports the key type explicitly, as `AboutActivity` does. If so, the import changes too. I also want to search for any remaining `AppConfigKey` references. A test should confirm that an empty `UrlAppName` still yields "JaldaLinLink", and that `hasAndroidSensorUrl` tracks whether the configured URL is empty.